When refreshing a transaction by pulling down, a failed request leaves the refresh spinner spinning forever, because errors are silently dropped. On failure the spinner should stop and the current data should stay shown. Item-refresh results should also be delivered on the main thread, so the UI state they touch is updated there.

Right now the error callback of the refresh subscription in TransactionActivity does nothing. If the request fails, swipeRefreshLayout.setRefreshing(false) is never called, so the spinner keeps turning with no way to recover. The fix is to call setRefreshing(false) in that error handler and leave the displayed data alone. I'm not adding an error message here; the only aim is not to leave the user stuck.

The second issue is threading. getRefreshItem ends with a map that prepares the updated item, but it never switches threads. So mapCurrentDeal, which replaces the item field and the buyer's deal, runs on the background thread in the request chains, as its comment admits. Adding observeOn(AndroidSchedulers.mainThread()) at the end of getRefreshItem moves every later step onto the main thread for all callers. That is safer than adding observeOn to each chain one by one. Because both the error handler and mapCurrentDeal then run on the main thread, I can also fix the comment on mapCurrentDeal. I should still check whether any caller adds its own observeOn or does heavy work after getRefreshItem, since that work would now run on the main thread. A test should check that an error stops the refresh spinner, and that mapCurrentDeal runs on the main thread.